On the permanent address step, if the server answers without a usable body, the app crashes. If the network call fails, nothing happens and the user gets no feedback. Both cases should show a short error message and leave the user on this screen, without crashing.

In PermanentAddress, the Retrofit callback's onResponse logs response.body() and then calls response.body().get("code") right away. Retrofit leaves the body null for non-2xx responses, and a body that can't be parsed probably ends up the same way. In either case this throws a NullPointerException on the main thread and the activity crashes. onFailure is empty, so a network error or timeout is silently swallowed and the user is left waiting.

My fix is to check for a null body at the top of onResponse, show the same "Some Error" toast, and return before the code is read. onFailure gets that same toast. The early return keeps the user on this step, which matches the existing handling of any non-"10001" code. I'm not parsing errorBody here, because a generic message is enough. A test should cover three cases: a null-body response shows the toast and does not navigate, a failure shows the toast, and a "10001" response still proceeds as before.